The flags that turn the online-scores and shop menu entries on and off have names that don't say what they mean. Two of them are exact copies of the other two under a third name. GameConfig's key-mapping entry point is also named as if it turns an index into a character. I want names that show what each piece does, with no duplicates and no change in behaviour.

Right now GameMIDlet computes optionalItemEnabled from hasNetwork plus the Online-Scores app property. It computes secondOptionalItemEnabled from purchaseUrl, orderData and the Shop property. It then copies these into showHighLang and showHighLangAlt, which always hold the same values. HangmanCanvas reads the copies to decide whether to load the highlang text file, and reads the originals to add the labels[8] and labels[9] menu items. Having two names for the same value invites drift, so I'm collapsing them into onlineScoresEnabled and shopEnabled. The highlang load will test the OR of those two. I'm keeping the conditions exactly as they are. The existing comment about extraLabels keeping the previous language's text when neither flag is set still holds.

In the same pass I'm renaming GameConfig.charSource to keyCodeMap and charAt to mapKeyCode, because it delegates to KeyCodeMap.mapKeyCode, and updating the key handler's switch to call it. Other callers of the old names will probably need a project-wide search. A test should check that the menu entries and the highlang load still follow the same JAD properties as before.